The Daily Zen month sync still saves fetched cards through an older save step. The cache writer that should replace it is written against the old card and DAO types, so it cannot be used with the v2 repository. I want the month sync to store its cards through this writer, against the v2 DAO, card model and month DTO. Its behaviour must not change: keys that do not parse as dates are skipped, an empty result opens no transaction, and outdated cards are cleared when requested. Otherwise the v2 cache never gets its monthly data written reliably.

Right now DailyZenCacheWriter is a plain class with a suspend invoke operator. It reads the month DTO's cardsByDate, maps each card with toCardEntity into DailyZenCardEntity objects, and writes them through performSuspending on DailyZenDao_Impl's __db. Those names probably do not match the v2 layer. The repository exposes its DAO as DailyZenV2Dao, the DTO field is probably days, the mapper lives on DailyZenMappers.toCard, the card type is DailyZenCard, and the concrete DAO is DailyZenV2DaoImpl, which has a database property. The writer also calls a deleteOutdatedCards that it has no definition for. So it cannot take over from SaveMonthBlock in doSync.

doSync builds its steps positionally: a load block, then a save block built from the repository, a current-month flag, the calendar and a null continuation, then a month-key block. The cleanest fit is to make the writer itself a suspend (DailyZenMonthDto) -> Unit. I also give it a secondary constructor that accepts and ignores that trailing continuation, so the call site keeps its shape. The other option is a hand-rolled state-machine class like the other blocks. That would only bring back the label bookkeeping the session observer is shedding, so I won't take it. The real work stays in an ordinary overridden invoke.

For the delete step, I'll give the writer a small private deleteOutdatedCards that forwards the connection, month key and cutoff date to DailyZenV2DaoImpl. I still need to check that this DAO method exists with that signature. The repository also has to expose dao as a public property, because the writer reaches it through repository.dao. The casts to DailyZenV2DaoImpl assume the repository always holds that implementation. That is probably true, but it's worth a check.

The edge cases carry over. A null or empty map, or one where no key parses, opens no insert transaction. A mapper that returns null drops just that card. The card's index within its day is still passed through. Tests should pin down these points:
- a map with only unparseable keys causes no write;
- mixed valid and invalid keys store only the valid days, in "yyyy-MM-dd" to output-day form;
- when the delete path runs, the cutoff is the calendar minus two days in yyyyMMdd, with the previous-month key;
- doSync actually invokes the writer with the fetched DTO.